The news detail presenter's public methods have names that don't match what they do. The activity calls loadNewsPage to unlike a news item, deleteNews to like it, loadNewsList and updateNewsState to unfollow and follow a reviewer, and searchNews to post a review. Anyone reading the activity's click handlers has to cross-check every call against the presenter to learn what actually happens. The presenter's methods should be named for the user action each one performs, and the activity's calls and comments should read accordingly. Behaviour must not change.

Today NewsPresenter exposes five methods whose names describe loading, updating, searching or deleting news. None of that is what they do. loadNewsPage(id) calls model.getTieLikes and is used when isPraise is nonzero, so it is the unlike action. deleteNews(id) calls getTieComments, and onEmpty treats a code of 0 as the liked state, so it is the like action. loadNewsList(position, uid) and updateNewsState(position, uid) call getFocusList and getFansList. The activity picks between them on entity.isFocus, so they are unfollow and follow. searchNews(id, content) calls postTieComment, which posts a review. The callbacks' model calls are also oddly named, but I'm leaving the model layer alone here and renaming only the presenter surface the activity depends on.

I'll rename to unlikeNews, likeNews, unfollowUser, followUser and postReview. I'm keeping every signature, including the position parameter, which is never sent and only reaches showLikeCount or showCommentCount. The doc comments already describe the real behaviour accurately, so they stay. Because these are plain public methods, every caller must be updated. In the activity that means the isFocus branch, the isPraise branch and both postReview call sites (the send button and the input dialog path), plus the inline comments that mention the old names. I should still search the project for any other references, such as tests or other screens, that may probably use the old names.

A test should pin down the routing. isFocus 0 should reach getFansList and anything else getFocusList. isPraise 0 should reach getTieComments and anything else getTieLikes. postReview should pass id and content straight to postTieComment. That way the rename can't silently swap an action.